Pressing the end button on the heart-rate measure screen stops the measurement and closes the screen, but the recorded session is thrown away. The measured activity and its heart-rate samples should be saved, and the result screen should show afterwards so the user can see what was recorded.

Right now close() calls stopMeasuring() and then leaveScreen() at once, so nothing persists exerciseSession.exercise or the samples in sessionData. I need a repository on the presenter, as a public field like the others (zoneCalculator, calorieCalculator), that saves the exercise together with getAllSamples(). The activity wires it up with the heart-rate source as fetcher, a session writer, and a calorie processor that reuses the presenter's calorieCalculator. I keep stopMeasuring() first so the sample list is final before I read it.

The save is asynchronous. I observe on the main thread and only then open the measurement result with the exercise's durationMs and leave the screen. The subscription goes into subscriptions so it is cleaned up with the screen. Errors go to ErrorAction, so a failed save does not navigate or close. That is a behaviour change worth checking. A test should pin down three things: the saved exercise and samples, that navigation happens only after a successful save, and that the screen stays open when the save fails.